On the personal profile screen, the camera and gallery options for changing the profile picture are started with hard-coded request numbers. The result handler checks those same numbers again by hand. The rest of the app has shared request codes for camera capture and gallery image selection, but this screen does not use them, so the two can drift apart. The wanted outcome is that the profile picture flow uses the app's common camera and gallery request codes, both when launching and when handling the result. A captured or picked photo should then be processed reliably, the same way as elsewhere.

In `PersonalProfileFragment`, the more-options dialog has two branches. If camera and storage permission are granted, one calls `startCamera(HooleyMain.mActivity, 6969)` and the other calls `showGalleryImage(HooleyMain.mActivity, 7979)`. Otherwise both fall back to `Permissions.requestPermission`. Later, the result handler has an else-if chain after the Instagram connect branch. It matches `requestCode == 6969` to run `processCapturedPhoto` and `requestCode == 7979` to run `processGalleryPhoto`. The numbers appear twice each and have no names. Nothing ties them to the request codes the project already keeps in `com.zalrevia.hooley.utilities.Constants`. Other screens and the host activity probably depend on those shared codes.

My fix is to use `Constants.CAMERA_RQ` and `Constants.IMAGE_PICKER_SELECT` at both the launch calls and the comparisons, and to import `Constants`. I could add private constants inside the fragment instead. That would remove the duplication but would still leave this screen with its own numbering, separate from the rest of the app. The shared constants already exist, so no other file needs to change.

I have not checked the values behind those constants, and they may differ from 6969 and 7979. That is fine only if every launch site and every check in this fragment moves together, so I am changing all four places at once. A mismatch would quietly drop the photo result. I also need to look at whether the host activity or another fragment forwards or intercepts results by these same codes. If it does, this fragment may now receive results it did not get before, or the other way round. I should also confirm that neither code collides with the Instagram branch or another branch that comes first in the chain. Any collision would send the result down the wrong path. The permission-denied fallback is unaffected.

A test should cover both flows. Taking a photo from the profile's camera option should reach `processCapturedPhoto` and update the picture. Choosing an image from the gallery option should reach `processGalleryPhoto`. The test should also check that the code used to launch each intent is the same one the result handler matches.